The app and its tests reach the OneSignal push SDK through a class named `q2`, with calls like `w1`, `L0` and `z1`. It is unclear what these do. The code should use the SDK's readable names so tag sending and setup are easy to follow.

Right now the lottery list and ticket list view models tag the user with `q2.w1(name, "true")`. App startup calls `q2.L0(this)` and `q2.z1(...)`. This test opens the Lotto entry and checks that navigation lands on `lotteryDetailsFragment` with `lotteryId` 5103. It then reads `q2.getSentTags()["Lotto"]`. I am moving everything to `OneSignal.sendTag`, `initWithContext` and `setAppId`, and the tests have to follow. The test should read sent tags from the same class the view models write through, or the check stops lining up. I could keep `q2` behind an import alias, but that hides the real name in another way, so I am not doing that.

This test, `AdsAndAnalyticsTest`, the two view models and `App` all change together. The remaining `O1(true)` call in `App` still needs a look. `getSentTags` is probably a test-only helper, so I need to confirm it exists on `OneSignal` in the test setup. The test should still pin down three things: the "Lotto" tag equal to "true" after the tap, the destination and argument, and a logged analytics event whose params mention "Lotto".